ComponentLayout no longer builds against the reworked core classes it uses. PageManager's shared instance, BDLogger's log-formatting helper and VirtualComponent's constructor parameters have all taken new Kotlin-style forms, and other callers such as BronzeDoor are being moved over too. ComponentLayout still uses the old forms. It needs to compile against the current API and behave exactly as before. That means the same exception messages when the name is blank or no IBDPage host is found, and the same order for registering and unregistering components on attach, detach and rename.

ComponentLayout touches the core API in three places. When the container name is blank, or no IBDPage host can be resolved, it throws BronzeDoorCallException. The message text is passed through BDLogger.formatAsBDLog(text). In attachComponent it builds a VirtualComponent using the named arguments componentName, defaultTemplate, bdPage and componentLayout, then registers it through PageManager.getInstance(). onDetachedFromWindow and the rename path unregister through PageManager.getInstance() by name, and call onDetached only on a non-null result.

Each of these is now stale. PageManager exposes its singleton as an instance property, which matches how BronzeDoor now reads it. VirtualComponent names its parameters name and container. formatAsBDLog is probably now an extension on String declared inside the BDLogger object, so it needs BDLogger in scope as the receiver. BDLogger's delegate setter has likewise become a plain property assignment elsewhere.

For the logger I wrap each message in with(BDLogger) and call formatAsBDLog on the string. A member extension declared in an object can also be imported, but bringing the object into scope at the call site is the smallest change. Adding a local helper or a top-level wrapper would only add surface to maintain. I keep every message string byte-for-byte identical, including the interpolated layout.name, so anything matching on the text still works. The constructor change is purely a matter of renaming the named arguments. name, defaultTemplate, bdPageValue and this are still passed in the same slots.

The ordering rules must stay as they are. The component is built fresh on each attach and registered before onAttached. Detach unregisters under the current name. On rename, the old name is unregistered only while the view is attached, and this happens before the name is replaced. The safe-call onDetached on the unregister result also stays. Any other callers of the old PageManager and BDLogger forms still need a sweep.

A test should check three things. First, a blank name and a missing IBDPage host each throw BronzeDoorCallException carrying the formatted message. Second, attach registers a VirtualComponent whose name and container match the layout. Third, detach and rename unregister under the old name, with onDetached firing only when something was registered.